The connection list panel still speaks the old vocabulary while the other item panels are moving to a shared one: the session is a ChatContext, messages are Packets, records carry name, status and flags, and the panel's pending-change marker is enabled. The connection panel should use the same model, so it fits with the rest. Its outgoing update packet must also match the other list panels. Each slot's key position should carry the item's flags and its first integer should carry the id, so the server reads connection rows the same way it reads emoticon and word-filter rows.

Today ConnectionPanel takes an AppContext and reads and writes the record through text, active and stars. It tracks unsent edits with a modified field and labels its action button with setText. It checks the name option with session.hasFeature(69), and in build() it fills sortColumn and sortOrder on the packet before handing it to session.sendPacket. The sibling panels are being moved to ChatContext, Packet, name, status, flags, enabled, target and source. The emoticon and word-filter pages already send with session.send. Left as it is, this panel no longer matches the base class or the record and packet types around it.

Most of the work is renaming, but one part changes what goes over the wire. In build() each active row currently does m.put(ix, item.id) in the key position and m.put(ix, 0, item.stars) in integer slot 0. In the word-filter and emoticon panels the key position holds the row's flags through setFlags, and integer slot 0 holds the id. I am aligning this panel with them: setFlags(ix, item.flags), put(ix, 0, item.id), count stays in integer slot 1, and name goes into string slot 0 only when flag 63 is not set. I could keep the old layout under the new names, but then this would be the one list panel that sends its id in a different place, and stars has no clear meaning for a connection row. Still, the server side for message 67339 needs a look to confirm it expects this layout.

The mark-all toggle also changes shape. clearFlag(63) and setFlag(63) become the two-argument setFlag(63, false) and setFlag(63, true). active becomes status, and modified becomes enabled, so build() notices the pass. The toggle's behaviour stays the same. It walks every row, marks or unmarks each one, updates the button label on every iteration, and flips filtering once after the loop, even for an empty list. refresh() still resets filtering to false, restores label 411, and enables the button only when list.getRowHeight() is greater than 0. I am only updating the doc comment so it says status instead of active.

In the load and save paths, a row with flag 2 picks its host from HostList.indexOf(item.name). Other rows put item.name into addressField and fall back to host choice 0. Saving writes the trimmed string into item.name and the dateFormat index into count. The name option is added only when session.hasFlag(69) holds. Otherwise ipOption, which starts checked, stays the only choice. One edge case: if a saved name is no longer in HostList, indexOf probably returns -1, which the select call would reject. That behaviour is not changing here.

Other changes go with this one. ItemPanel has to expose enabled, and Record has to carry status, name and flags. Packet needs target, source, setFlags and put overloads, and the button type needs setLabel. I probably also need to check whatever code constructs ConnectionPanel, since its argument is now a ChatContext. Every caller that still passes an AppContext has to change.

A test should pin down the outgoing packet. With two rows, where only one has non-zero status, build() should send exactly one Packet of type 67339 with target and source both -1. Slot 0 should hold that row's flags, its id at integer 0, its count at integer 1, and its name at string 0 only when flag 63 is clear. After the send, enabled should be false, and a second build() should send nothing. A second test should run the toggle twice and check that status, flag 63, the list's flagged state and the button label (411 or 412) alternate.